On the publish screen, tapping the background does not always dismiss the soft keyboard. It only hides when some view currently holds focus. Tapping the background should always hide it, the same way the ask screen should. The image-compression step's stream handling also needs tidying.

The R.id.bg click handler hides the keyboard only when getCurrentFocus() is non-null, and uses that view's window token. When nothing reports focus, the call is skipped and the keyboard can stay open. The clicked view lives in the same window, so I'll pass view.getWindowToken() unconditionally. That drops the null check and always asks the input method to hide. AskAllActivity has the same pattern and gets the same treatment, so both screens behave alike. A test should tap the background with the keyboard open, including after focus has been cleared, and check that it closes.

In the compression loop, opts is flushed and then closed only inside the branch where temp.compress succeeds. I'm removing that close from the branch. I still need to confirm that the stream is closed exactly once on every path, success or failure, probably further down. If no later close exists, one must be in place so the file handle is never left open. A test should compress several images and check that each output file is complete and that no stream stays open.